Listeners that receive an event never get the flags gathered for them in the later iteration callback, because the event dispatch and the iteration pass keep per-listener state in different places. Each live listener should get its accumulated flags exactly once.

In this file, handleMessage walks listenerSet.listeners as ListenerHolder objects. For each holder that is not released and has needsIteration set, it builds the holder's flags into a SparseBooleanKeys, gives the holder a fresh FlagsBuilder, clears needsIteration and calls onValueChanged. It stops once another message 1 is queued. The event dispatch in DispatchTask4 writes different fields: it marks eventFlags and sets notified. The two sides never meet, so the iteration pass probably never sees what dispatch recorded. I will move both sides onto one entry type, ListenerEntry, with eventBuilder, pending and released. That removes the mismatch rather than copying values between parallel fields.

Edge cases:
- An intArg of -1 marks no flag but still sets pending, so the listener gets an empty flag set.
- Released entries are skipped on both sides.
- When the loop stops early, the entries it has not reached keep pending for the next message.

Where ListenerSet creates entries and where removal or release sets released probably also needs updating. I have not checked that yet.

A test should dispatch an event with a flag and run the iteration. It should pin down that the flag is delivered once and not again on the next pass, that a released listener gets nothing, and that an intArg of -1 yields an empty set.